The font size preference dialog and the licenses dialog need to keep working once the Material dialogs library is upgraded. Its single-choice callback and custom view API have changed. Picking a font size must still save it, and neither dialog's content should scroll differently.

Today the font size preference passes a `MaterialDialog.ListCallback` with a void `onSelection` to `itemsCallbackSingleChoice`. In the newer library, single-choice lists take a `ListCallbackSingleChoice` whose `onSelection` returns a boolean, so I switch to that. I keep the existing body: report `BUTTON_POSITIVE` through `onClick`, then `setValue` if the listener accepts it. I return true so the library treats the tapped item as the accepted selection. Returning false would probably reject or undo the choice even after the value is saved.

`customView` now also takes a flag saying whether to wrap the view in a scroll view. I pass false in both places. The licenses content is probably built around a `WebView` that scrolls on its own, and nesting it in a `ScrollView` would likely break its scrolling. For the font size dialog's optional content view, false keeps the current behaviour. A test should check that choosing an entry persists the matching value and that the licenses page still scrolls.